The home screen's site image loading breaks once the project moves to the newer Glide major version. The listener that extracts a Palette from the loaded site image targets the old Glide listener API and no longer compiles. It needs to work against the new API so the build succeeds and the toolbar keeps getting its colours from the site image.

In HomeActivity, when siteImageUrl is not empty, we load the image with Glide and attach a RequestListener typed as RequestListener<String, GlideDrawable>. Its onException returns false, and onResourceReady hands the GlideDrawable to BitmapUtils.extractBitmapFromGlideDrawable so a Palette can be built with a maximum colour count of 24. The newer Glide drops GlideDrawable and the two-type-parameter listener. The listener now has a single type parameter for the resource. The failure callback is onLoadFailed, which takes a GlideException and an Object model. onResourceReady takes a DataSource in place of the isFromMemoryCache flag. I'm switching the listener to RequestListener<Drawable> with those signatures and importing Drawable, DataSource and GlideException in place of GlideDrawable. The body is unchanged: the failure path still returns false so Glide's default error handling runs.

No other file changes with this, so BitmapUtils.extractBitmapFromGlideDrawable has to accept a plain Drawable. It needs a check that it copes with a BitmapDrawable and returns null for anything else, because the palette code only runs when the bitmap is non-null. The Palette import and the rest of the load chain also need a look against the new library. A test should confirm that a successful load still produces a palette and that a failed load leaves the default colours in place.